The fan news screen does not reliably show everything it should. When the blog posts come back from the server later than the social posts, they can fail to appear. When the screen is paused and resumed while its data is still loading, the results can also get lost. In both cases the screen should end up visible with all five sample entries, whatever order the answers arrive in and whatever happens to the activity in between.

Both failures probably come from how the fan news fragment collects its Parse answers. It likely fills or shows the list when one of its queries finishes, so a later answer for the News class either is never added or is added without the list being refreshed. A pause during loading probably causes a similar problem: a callback that arrives while the activity is not resumed, or a reload started on resume, may drop or replace what was in flight. I still need to read the fragment to confirm the exact cause. The fix belongs there, so that the list is rebuilt whenever a query completes and does not depend on which query finishes first or on the pause state. CabineFragment gets the matching treatment, with fillList now also called on failure.

The tests have to force these timings in a predictable way, not rely on chance. Using the interceptor helpers in ScreenTest, slowParse on "/classes/News" holds the blog query back by a second. For the pause case, an interceptor throws an IOException on the first attempt for each URL, so Parse retries a second later. Calling pause().resume() on an ActivityController then happens while the requests are still open. The set of tried URLs has to be concurrent because Parse calls the interceptor from background threads. Both tests should wait until the list is visible and its adapter holds exactly five rows.